The dependency wiring in our application component is hard to follow because almost nothing is named after what it supplies. The provider called repositoryProvider hands out the AccountManager, storageProvider hands out LoadingState, the factory called RepositoryFactory builds DatabaseRefs, and several injector classes and setter methods are named after a different screen or role than the one they serve. A comment has to warn readers to "go by the type." I want every provider, factory, injector and setter named after the type or field it deals with, with no change in behaviour, so that wiring a new dependency stops being error-prone.

Today the generated component keeps eleven provider fields whose names describe something other than what they yield. dataSourceProvider gives DatabaseRefs. repositoryProvider gives AccountManager, repositoryProvider2 gives WoodRepository and dbRepositoryProvider gives MeasureController. storageProvider gives LoadingState and noteServiceProvider gives VolumeController. measureProvider, serviceProvider, loginServiceProvider, measureRepositoryProvider and heightMeasureProvider give the presenter and the view models. A Javadoc block lists part of that mapping and tells readers to trust the type over the name. That comment is the symptom. Anyone adding an injection has to translate every name, and picking repositoryProvider when a repository is wanted would hand over the wrong object.

The same mismatch reaches the classes the component calls. RepositoryFactory produces DatabaseRefs, ServiceFactory produces AccountManager, NotePresenterFactory produces VolumeController, and MeasureSettingsFactory builds the MeasureViewModel. On the injector side, AppComponentSetters fills ExportFragment, SortymentInjector fills SettingsFragment, MeasureFragmentInjector serves MeasureTypeFragment, and SettingsFieldSetter serves MeasureModeDialog. Many setter methods are called injectPresenter or injectSettings but receive a MeasureController or a LoadingState. ListFragment stores the MeasureController in a field called presenter and LoadingState in appSettings, and ExportFragment keeps LoadingState in settings.

I could just extend the warning comment to cover everything, but that keeps the translation burden and goes stale quickly. Instead I rename throughout. Each provider field takes its type's name: databaseRefsProvider, accountManagerProvider, woodRepositoryProvider, measureControllerProvider, loadingStateProvider, volumeControllerProvider, measurePresenterProvider, headerViewModelProvider, loginModelProvider, measureViewModelProvider and heightMeasureViewModelProvider. Then the warning can go. The factories become DatabaseRefsFactory, AccountManagerFactory, VolumeControllerFactory and MeasureViewModelFactory. The injectors become ExportFragmentInjector, SettingsFragmentInjector, MeasureTypeFragmentInjector and MeasureModeDialogFieldSetter. Their methods are named after the target field, such as injectDataManager, injectUpdateState, injectModelEditor, injectModel and injectBus. In ListFragment and ExportFragment the target fields themselves become dataManager and updateState, so those classes and every use of the old fields need updating too. Inside MeasurePresenterFactory the constructor parameter becomes measureControllerProvider, and VolumeControllerFactory's createPresenter becomes createController.

I deliberately leave ProvideDataSourceFactory, ProvideRepositoryFactory, ProvideStorageFactory, ProvideServiceFactory, ProvideLoginServiceFactory and MeasureFactory alone. They probably mirror method names on AppModule, so renaming them means touching the module as well, and I would rather keep this step contained. HeightActivityFieldSetter and DetailFragmentInjector also keep their method names. That needs a look later, but it is out of scope here.

Behaviour must not move. The order in initialize stays exactly as it is, and the comment about order now names databaseRefsProvider. Each factory receives whatever its dependency fields hold at that moment, so a reordering slipped in during the rename would pass null. Every provider keeps its DoubleCheck wrapping. appModule is still kept as a field, and provideMeasurement is still called directly, so a new model is built on each injection of the measure MeasureFragment, as the comment there says. There are two injectMeasureFragment overloads, one for each MeasureFragment class, and each must keep its own target and provider. Anything else in the project that still uses an old class, method or field name will fail to compile, which is useful. Anything that looks names up by string would need a separate check.

A test should pin the wiring rather than the names. It should inject each target and check that the right instance lands in the right field. ExportFragment should get the WoodRepository in dbManager, the MeasureController in dataManager and LoadingState in updateState. ListFragment, EditWoodDialogFragment and the sortyment and species screens should get their values in the same way. Scoped providers should return the same instance across injections.